The FAQ list message still reads and saves the read-question history through the platform's old key-value storage accessor, which has been renamed. The file needs to use the renamed accessor so it compiles again and read FAQ questions keep persisting per server as before.

FaqListMessage loads the "read_faq_" + serverId entry once, when readQuestions is null, and keeps it only if the stored object is an ArrayList. In markQuestionRead it adds refersId while the list holds fewer than 10 entries and writes the list back under the same key. Both the read and the write go through platform.getKeyValueStorage(). The platform now exposes the store as getKeyValueStore(), probably as part of a wider rename, since a nearby task class is also moving to new names such as getItems and runTask. So the fix is to switch both calls to getKeyValueStore() and leave the logic alone. That means the same key, the same ArrayList check and the same size limit. I am not adding a compatibility alias, because the other callers are being moved to the new names too.

I want to keep get and set on the same accessor so the key round-trips. Other users of getKeyValueStorage still need a look. A test should check that a marked question is saved under "read_faq_" + serverId, that a fresh instance reloads it, and that the list stops growing once it holds 10 entries.